The playlist receiver in the Audio60097 soundboard screen is out of step with the current playlist and audio service API. When a playlist finishes loading or expanding, it still uses the old way of checking whether the service is playing this screen's list and the old way of pushing the new list to the service. It needs to use the current API so the project builds and an owned playlist keeps syncing to the service after a reload.

When a playlist-loaded or PLAYLIST_EXPANDED broadcast arrives, the receiver first works out wasOwner: the activity holds a service reference and the service's playlist is either null or matches the activity's. It does this before the swap, as the comment says. It also reads the screen's repeat and shuffle modes before the swap. Afterwards, if the screen was the owner, it hands the new playlist to the service with setPlaylist and then calls prepareQueue. The PLAYLIST_NOT_LOADED branch only calls expandPlaylist and needs nothing. The ownership test calls isCompatibleWith and the follow-up calls prepareQueue. Elsewhere the activity is moving to isSamePlaylist and applyChanges (in isServicePlayingPlaylist, the auto-play check and the new service connection), so these calls probably no longer match the current Playlist and AudioService API.

I could keep the old names alive with forwarding methods. I would rather move every caller to one vocabulary, so the receiver asks the same question the activity asks. The connection class also uses isEquivalent, but for a different purpose: deciding whether to adopt a non-empty service playlist. I keep ownership on isSamePlaylist. The null-playlist case must still count as ownership, and the order must not change: ownership and modes are read before the swap, and setPlaylist comes before applyChanges. Both broadcast branches need the same edit. Tests should send each broadcast twice. With the service playlist null or matching, the service should end up holding the new list with changes applied. With a different list, the service's playlist should be left alone.